The goal screen's lesson list draws each step's lessons with a simplified row (state icon, a numbered title, tap to open) instead of the app's own lesson row. That row knows nothing of the goal, and tapping a Gold lesson does nothing instead of showing the screen's upsell message. The goal lesson list should use the app's real lesson row and next-lesson card.

LessonItemLambda takes the IndexedValue at the given index and hands the lesson, its position and whether it equals the step's next lesson to GoalStepItems.lessonRow. That helper builds a row itself: state icon, "position. title", and a clickable enabled only when the state is neither locked nor gold. LessonCards.card wraps the same helper in a card. Both miss what the real LessonUtilsKt.TopicLessonRow and NextLessonCard do, such as carrying the goal's key and raising a message for Gold lessons. So I call TopicLessonRow directly, passing the goal key and the screen's message callback, with the composer wrapped through o71.wrap, a helper whose name is unclear. I also point LessonCards at NextLessonCard.

With both callers gone, GoalStepItems.lessonRow and its Row/Column imports can go. Case 13 of ScreenContentLambda2 (LessonTopicInfo) moves from the parts file into the main class. The test's expectations change. Titles appear without the "1. " prefix. A locked lesson's row now stays clickable as a node, so I can't check that it is disabled. Instead I tap it and check the route is still GoalLessonsRoute, and check that tapping an open lesson reaches LessonRoute.